The offline-maps helper parses each downloaded region's metadata itself with the SDK's shared JSON mapper. That repeats parsing that belongs in one place. Reading a region's metadata should go through a single path, so the map name is found consistently and malformed metadata is handled the same way everywhere.

Right now `mapName` takes `region.metadata`, reads it with `ObjectMappers.getSharedMapper().readTree`, and walks `offline_map` → `mapConfig` → `name`. It returns the text only if that node is textual. Any exception gives null. This is the only reason the file imports `ObjectMappers`, and it duplicates the metadata-to-JSON step. I'd rather route it through `OfflineStorage.regionJson(region)`, which hands back the region's metadata as a nullable JSON tree.

I still need to check that `regionJson` really returns null on unparsable or empty metadata instead of throwing. Otherwise dropping the try/catch changes behaviour. With a null-safe chain and the same `isTextual` filter, the result should match the old one. A test should pin down four cases: a valid name, a missing or non-text name node, empty metadata and garbage metadata. The last three should all give null.